The encoder classes have misleading names. `isSupport()` reads like a yes/no capability check, but it actually returns a color format integer, and callers test it against 0 or `<= 0`. `encode`'s `useExtern` argument really decides whether the frame gets rotated. I want names that say what the code does, so callers stop misreading the results and flags, in every encoder class and caller.

In H264Encoder, `isSupport()` walks `MediaCodecList` and returns a color format value. `start()` stores that value in `mActuralColorFormat` and bails out when it is `<= 0`. VideoEncoder has the same pattern in `isSupport()` and `isSupportGoogle()`, which can also return -1 when the codec list throws. RtmpPublishManager's `initNative()` calls `H264Encoder.isSupport() != 0` to choose between hardware and software. The boolean-sounding name hides that the result is a format that later picks the NV21 conversion path. In `encode`, the `useExtern` flag only controls whether `yuv420sp_rotate` runs before `reSize`, so "extern" tells the reader nothing.

I'll rename these to `findColorFormat`, `findGoogleColorFormat` and `needRotate`, and leave the logic untouched. Wrapping the int in a boolean method would lose the format value that `start()` needs. Because the methods are public static, I have to update every call site and every javadoc reference: RtmpPublishManager, VideoEncoder's fallback inside its catch block, and its conversion comment. Anything else in the project that calls the old names still needs a search. A test only has to confirm that everything compiles and that the hardware/software choice and rotation behave exactly as before.